Screens that show the image-picker button, or that let the user swipe left or right with haptics, currently have nothing to call: HapticsComposeKt lacks both composables. Provide the image-pick button as a single clickable node that runs its onClick, and provide the horizontal-swipe modifier that carries the right and left handlers, so that callers compile and compose.

HapticsComposeKt currently holds only small haptic helpers such as textHandleMoveHaptic, which calls haptics.a(9). Callers elsewhere expect an ImagePickButton composable and a hapticsSwipeLeftRight modifier, and neither exists yet. This build delivers no pointer events, so the goal is not real gesture handling. I want one layout node whose click modifier calls onClick. For the swipe, I want a modifier value that records both callbacks and stays inert.

For the button I follow the defaults convention. If bit 2 of defaults is set or modifier is null, I fall back to e1.q_2.b. I tag the chain with an "imagePickButton" element, wrap it with the clickable helper androidx.compose.foundation.a_2.f, and emit a node through i0.g_2.layoutNode with a box policy, i0.p_2.d(e1.c_2.c, true). Then I close with composer.r(true), which matches ItemContentLambda. The content parameter is accepted but nothing is drawn. hapticsSwipeLeftRight appends a "swipeLeftRight" element that holds onSwipeRight and onSwipeLeft. A test should check that the button's click invokes onClick exactly once, that a null or defaulted modifier takes the base value, and that the swipe element keeps both handlers in that order.